The settings updater merges any HTTP 200 response, even when the body cannot be parsed or reports failure, so null or bad settings get applied. Overlapping update calls can also both fetch at once. A 200 should only merge when the body reports success, and concurrent updates should be properly skipped.

Today the fetch path fills a settings response with the code and message, then parses the body inside a try that swallows errors. Only `code != 200` decides whether to return null, which makes update() count a retry. So a 200 with an unreadable body, or with a body whose success field is false, still reaches mergeSettings with null settings. I want the check to be `code != 200 || !success`. A parse error leaves success unset, which is probably false, so that case also returns null and counts as a retry rather than merging garbage. A test should pin three cases: a 200 with success true merges, a 200 with success false is rejected, and a 200 with a malformed body is rejected and counted as a retry.

The second problem is in update(). The guard on `updating` uses `synchronized (this)`, but it sits inside an inner class, probably a posted runnable. So `this` is that inner object and each call locks its own instance, and the guard never serializes calls. Locking on `SettingsUpdater.this` makes every call share one monitor. I still need to check that other code touching `updating` locks on the same outer instance. A test should start two overlapping updates and assert that only one fetch happens.